The barcode dialog is hard to maintain. Its barcode generation and animation handling call into classes and members with unclear short names, so nobody can tell which library calls are being made. When encoding fails, the error message is fetched and then thrown away, which makes failures impossible to diagnose. The query-result text also appears to land in the wrong views: the subtitle and "look goods" text views seem to be swapped when the layout binding is built. I want readable code, a logged warning on encoding failure, and each text in its intended view.

Today the dialog's background task builds a CODE_128 barcode when `barCode` is non-empty. It creates a `c0`, calls `OooO00o(barCode, r.CODE_128, 800, 300, null)` to get an `n` matrix, and reads its width and height from the fields `OooO0oo` and `OooO`. It then fills a row-major int array pixel by pixel, black where `OooO0O0(x, y)` is true and white otherwise, and copies that into an ARGB_8888 bitmap. On an `n0` exception the bitmap stays null, and `onSuccess` shows the failure toast. The catch block reads `e.getMessage()`, calls `o.OooO00o()`, and passes the message to `String.valueOf`, which discards the result. The message is never logged.

The shape of these calls matches the ZXing writer API: a multi-format writer, a bit matrix with width, height and a `get(x, y)`, a format enum, and a checked writer exception. I'll use `MultiFormatWriter`, `BitMatrix`, `BarcodeFormat.CODE_128` and `WriterException` directly, keeping the 800 by 300 size and the null hints. For the failure path I'll log the message with `LogUtils.w` from the ZXing util package, so the null-bitmap toast behaviour stays the same but the cause is recorded. I could have kept the odd wrapper class and only added logging, but that leaves the next reader guessing again.

The Lottie view has the same problem. `initView` reaches through `animationView.OooOOO.OooOO0.OooO.add(...)` to register the repeat listener, and the repeat handler stops the animation with `OooO0OO()` once `queryFinished` is set. The public `addAnimatorListener` and `cancelAnimation` express the same intent without depending on internal fields. The click listener needs matching treatment: `playAnimation` replaces `OooO0oo()`, and the RxJava chain moves to `subscribeOn`, `observeOn` and `subscribe`. That listener should also reset `queryFinished` alongside `errorMessage`. Otherwise a second query could stop the animation on its first repeat using the previous outcome. `BarCodeQueryObserver` needs to implement `Observer` with a `Disposable` in `onSubscribe`.

In the binding factory, the views are found by id and passed to `LottieStatusBinding` as (…, titleText, subtitleText, detailText). I believe the constructor expects the `tv_lookGoods` view before the subtitle, so the two fields end up swapped and text is written to the wrong view. I'll pass `detailText` before `subtitleText`. I still need to confirm this against the constructor's parameter order and check where each field is used, so I don't trade one swap for another.

A test should pin down these behaviours:
- For a non-empty code, the bitmap is 800 by 300, and each pixel is black or white as the matrix says.
- An empty code yields null without trying to encode.
- A `WriterException` yields null, and its message is logged.
- The binding's subtitle and detail fields refer to the views with the matching ids.
- The animation is cancelled and hidden only after `queryFinished` is true, and a new query resets that flag.